The ordinal lookup table in StateSwitchMaps is built against the old caststate.DisplayMode enum. The cast UI state enum is now no.midedex.chromecast.models.CastUIState, so switch statements over the cast display state need the table built from that type to keep mapping HIDDEN, MINIFIED and EXPANDED correctly.

Right now the static initializer sizes its local array from DisplayMode.values(). It writes 1, 2 and 3 at the ordinals of DisplayMode.HIDDEN, MINIFIED and EXPANDED. Each write sits in its own try/catch for NoSuchFieldError. Once the array is complete it goes into $SwitchMap$caststate$DisplayMode. The switches that use this table now run over CastUIState values, so the table has to be sized and indexed by CastUIState ordinals. Otherwise the lengths or ordinals could differ and send a switch to the wrong branch, or index past the end of the array.

My plan is to change the import and the enum references to CastUIState and keep the structure as it is. That means the local array published only when complete, the per-constant NoSuchFieldError guards, and the 0 default for any other constant. I'm keeping the field name $SwitchMap$caststate$DisplayMode. Its callers probably read it by that name, and renaming it would mean changing them too, which still needs a check. A test should confirm that each of the three constants maps to 1, 2 and 3, and that any other CastUIState constant maps to 0.